Tapping the Refresh entry in the More menu does nothing. It falls into the no-op branch of the click handling, so users cannot trigger a refresh from that menu. The item should respond to a tap and perform its refresh, the same way the other menu entries work.

In `onItemClick`, the adapter switches on the tapped item's `MenuItemType`. SETTINGS, CREDITS and the other handled types each launch their own activity. MY_PROFILE and REFRESH match none of the branches and land in the `else -> {}` no-op, as the existing comment says. A refresh has no screen to open. It most likely has to act on state the hosting screen owns. That is why the adapter's constructor already takes an `onMenuItemClick` callback.

The fix is to add a REFRESH branch that calls `onMenuItemClick(type)`. I am not starting anything from the adapter itself. MY_PROFILE stays a no-op, and the comment should be narrowed so it names only that type. I still need to check that the host's `onMenuItemClick` handler actually reacts to REFRESH. A test should confirm that tapping REFRESH calls the callback exactly once with REFRESH, and that tapping MY_PROFILE still calls nothing.